The screen size 854x480 is typed out by hand in many places: in the level map's scroll pane, the guide overlay, the ready/go banner, the warning frame and the transition layer. If the game's logical resolution ever changes, each of these has to be found and edited, and any one that is missed leaves an overlay or scroll area the wrong size. The full-screen overlays should all follow one shared definition of the screen size.

In LevelGroup, mapScrollPane is sized 854 by 480, and startGame sizes the guide to the same numbers before adding it and bringing it to the front. Guide, GameGroup, LUILayer's ReadyGo and LTransitionLayer repeat that pair for their own full-screen bounds. The overlays depend on covering the whole play area. The guide's ListenOwn, for example, relies on full-screen size so that a click anywhere reaches its listener. So a size that drifts out of step is not cosmetic, because it changes which touches get caught. Each class implements Constant, and that would be an obvious place for the size. I would rather read it from Settings.WIDTH and Settings.HEIGHT in the game's root package, where the app-wide resolution probably belongs. That probably means the viewport setup can use the same values, though that still needs a look.

Every literal 854/480 pair that means "whole screen" gets replaced, and each touched file needs the Settings import. Some comments still mention 854x480. Those comments stay accurate only while the Settings values match, so I'll keep that in mind. Nothing should change at runtime while Settings holds the same values. A test should check that the scroll pane and the guide, after startGame, are sized to Settings.WIDTH by Settings.HEIGHT.